The switch that turns Sharp decoding on and off currently lives on SharpCodec. It should be reached through the image pipeline factory in com.tencent.base.image instead. ImageUtils and StickerGifSubscriber need to use that entry point, so the toggling around encoded-image fetches keeps working.

Right now ImageUtils evicts a Sharp URL's entry from the pipeline cache. It then calls SharpCodec.setSharpEnabled(false) before fetchEncodedImage, so the raw bytes come back undecoded. StickerGifSubscriber turns the flag back on with true in onNewResultImpl, in the defaultPic branch, and in onFailureImpl. The toggle is moving to ImagePipelineFactory, so SharpCodec stops being the place callers go for it. Whether SharpCodec itself changes or goes away in the base module still needs a look.

In ImageUtils I write the fully qualified com.tencent.base.image.ImagePipelineFactory and drop the SharpCodec import. That is probably because the simple name could collide with Fresco's ImagePipelineFactory, which this file may already touch through its imagePipeline. The subscriber can import the name directly. The disable-then-re-enable pairing must stay the same on every path. A test should check that Sharp ends up enabled again after both a successful fetch and a failed one.